Several search modes on the search screen are broken. Searching cargo returns nothing on screen, even when the server has matches. Searching trades by name never finds anything. The route search shows its results in the trade row layout. Search types 7 and 8 get no list or hint at all. Types 7 and 8 should behave like the logistics-company and express-company searches. Each mode should display its own results in its own row layout, so users can actually find cargo, trades, routes and companies.

Looking at SearchActivity, I see four separate faults. The `done` callback in the cargo query is empty, so whatever Bmob returns is dropped and adapter2 stays empty. getData4 calls `addWhereEqualTo("name ", searchStr)` with a trailing space in the key. The server compares that exact key, so no Trade row ever matches. In the setup switch, case 3 builds RouteRecyclerAdapter with R.layout.item_trade_list instead of a route row layout. Route items are bound into views meant for trades. Cases 7 and 8 have no branch, so those modes get no layout manager, no hint and no adapter.

For 7 and 8, I'll stack them as fall-through labels on cases 5 and 6. They then reuse the logistics-company and express-company setup, the "请输入物流公司名称" and "请输入快递公司名称" hints, and those adapters. That beats copying both blocks. I still need to check whatever dispatches the query on a search action. If it branches on the type, 7 and 8 must route to the same data methods as 5 and 6. The route layout becomes item_route, whose view ids should match what RouteRecyclerAdapter binds. For trades, I drop the space so the key is "name".

In the cargo callback, I hide tvEmpty, show rvContact, and on a non-null list clear adapter2 before appending. That way a new search replaces the old results instead of stacking on them. The callback doesn't look at `e`, and a null list leaves the previous contents in place, so errors and empty results need their own follow-up. Tests should check that a cargo search fills the list. They should also check that a second cargo search replaces the first, that a trade name match is found, that route rows inflate item_route, and that types 7 and 8 show the company hints and lists.